The privacy-agreement popup in LoginActivity is built with XPopup.Builder calls whose names (o, n, B, r, e) hide what each setting does. Other screens now use the descriptive builder names. This call should read the same way, with identical popup behavior, so reviewers can see the dialog's settings at a glance.

Right now the login privacy dialog is set up through one-letter builder methods. o(false) and n(false) stand for no dismiss on outside touch and no dismiss on back press. B(NoAnimation) sets the popup animation. r(true) turns on the shadow background, and e(...) attaches the custom LoginPrivacyAgreementDialog with its agreeAndLogin callback. Nobody can tell this from reading it. The same builder shows up across the app, in BaseActivity, BaseVmActivity, the LuckyStar fragments and LiveDialogSkip, and all of those are moving to dismissOnTouchOutside, dismissOnBackPressed, popupAnimation, hasShadowBg and asCustom. So I'll keep this one consistent with them instead of wrapping the builder in a helper.

Every argument stays exactly as it is, and I won't add enableDrag here. The other sites call enableDrag(false) only where they already called p(false), and this call never had it. Adding it would change behavior.

The pendingThirdPartyLogin and preloginOperator arguments and the setCallBack lambda stay as they are. What I need to check is that the descriptive methods exist in the XPopup version we depend on. A check should confirm that the dialog still ignores outside taps and back presses and shows the dimmed background.